The coroutine that builds a user recipe's print page (title, optional image, ingredients, directions) and loads it into the WebView relies on helper types and functions with unclear names for its base class, continuation, scope and text trimming. Nobody reading it can tell what it extends, what it receives, or what happens to the HTML template. I want it written against the standard Kotlin coroutine and string APIs, like its sibling loaders, so it reads plainly and can be maintained. The rendered page and the order of the load must stay exactly as they are.

Today RecipeHtmlLoader extends gc.h_2 and takes an ec.d_2 as its completion. Its invoke casts the first argument to wc.c0_2 before calling create. The body concatenates the title, image markup, ingredient lines and direction lines into an indented multi-line template. It passes that through fe.i_2.G0, then calls loadDataWithBaseURL with a null base URL and "text/HTML" in UTF-8. Only after that does it hand the WebView to the activity. From how they are used, these pieces are probably a suspend-lambda base, a Continuation, a CoroutineScope and trimIndent, but the names say nothing.

The classes that launch and mirror this one get the same treatment. LoadMyRecipeContinuation, FavoriteHtmlBuilder and RecipeImageHtmlLoader all move to SuspendLambda, Continuation and CoroutineScope. The launch site becomes BuildersKt.launch on Dispatchers.getMain with CoroutineStart.DEFAULT. If I move this class on its own, the constructor call in LoadMyRecipeContinuation still compiles, because it passes null as the completion. Even so, the signatures should agree across all of them. I keep the constructor parameters, the `super(2, completion)` arity and the create/invoke shape unchanged and change only the types. That way the coroutine machinery behaves as before. I won't add a wrapper or alias to hide the old names, because the point is to read as standard library code.

For the template, I use StringsKt.trimIndent, as FavoriteHtmlBuilder does. That matches what G0 appears to do, but I should confirm it before relying on it. One edge case: trimIndent drops the leading and trailing blank lines and removes the smallest common indent among non-blank lines. Interpolated ingredient or direction text that contains its own unindented newlines would shrink that common indent to zero. The whitespace left behind doesn't affect how the WebView renders HTML, so the visible page stays the same. The inline-image comment and the null base URL stay untouched. The `com.google.android.gms.internal.ads.b_2` string helpers used for concatenation also have unclear names. They are outside this task, so I leave them and may look at them later.

I also need to check the imports. ResultKt, Unit, Function2 and Ref.ObjectRef remain. SuspendLambda, Continuation, CoroutineScope and StringsKt are needed. After this, nothing in the file should refer to the old gc, ec, wc or fe types. The other files not yet covered that use the same helpers still need a look.

A test should pin the exact HTML produced for a fixed title, image string, ingredient list and direction list, so any drift in trimming shows up. It should also check that invoke, given a scope and a continuation, creates a fresh RecipeHtmlLoader that carries the same fields. Finally, it should check that the activity's webView is set only after the load has been requested.